The news list adapter names its row parameter `tabBean`, even though each row is a `NewsBean`. The name suggests a tab model and confuses anyone reading the binding code. Callback parameters nearby have opaque names like `s` and `i`. Rename these so they describe what they hold. Behaviour must stay the same.

In `NewsAdapter.convert`, each `NewsBean` row is bound under the name `tabBean`. The method reads the icon URL and picks `asGif()` when it ends in ".gif", otherwise the plain Glide load. It then sets `tv_title` and `tv_content`. The name is probably left over from a tab adapter, and it misleads readers. I'm renaming it to `newsBean` throughout the method. The logic stays exactly as it is, including the existing behaviour that a null icon throws at `endsWith`. That is out of scope for a pure rename.

`RecommentFragment` has the same kind of problem. `onError(String s)` becomes `msg`. In `onItemClick`, `i` becomes `position`, which also feeds `getItem` and the `"event_news_" + position` report string. None of these are public API names, so callers are unaffected. Other files also change, and they probably need a quick look for similar naming. No behaviour changes, so a compile and a quick check are enough. The check should confirm that tapping a row still opens the right item and reports the same event name.